The Swing view of the map still reads like Java that was pasted into Kotlin. Companion helpers are called through their fully qualified path, com.dradarex.AbstractDradaRexView.Companion.getTileX and friends. Bounding boxes and images are read through explicit getIx()/getIwidth()/getWidth() calls, and a redundant local is kept just to pass an image to a lookup filter. This clutters the tile-drawing code and hides what it actually computes. I want the file tidied into idiomatic Kotlin, matching the cleanups done in the other view, controller and service files, with no change in rendering behaviour.

The tile-painting block in SwingDradaRexView works out the visible tile range by calling the tile and latitude helpers through their full path, com.dradarex.AbstractDradaRexView.Companion. All but the first of those calls come right after a comment explaining the ±90/±180 clamping and the one-tile padding, and the long qualified names make the arithmetic hard to follow. The class extends AbstractDradaRexView, so the companion members getTileX, getTileY and y2lat should be reachable by their short names inside the subclass. I expect that to resolve to the same functions, but I still want to confirm that nothing else in this class or its imports introduces a conflicting getTileX, getTileY or y2lat.

The drawImage call and the debug border drawing read the screen bounding box through getIx(), getIy(), getIwidth() and getIheight(), and read the image through getWidth() and getHeight(). In Kotlin these are properties: ix, iy, iwidth, iheight, width and height. The ix/iwidth form already appears in the tooltip code, which reads linesSize.iwidth and linesSize.iheight, so switching to property syntax keeps the two files consistent. BufferedImage's width and height are the standard synthetic properties. The values passed stay identical: the destination corners are ix, iy, ix + iwidth and iy + iheight, and the source corners run from 0,0 to image.width, image.height. The border is still drawn at ox/oy in black and at ox+1/oy+1 in white with the same size.

In the colour lookup, `val copy1 = copy` only aliases a value that is already a val. That makes it noise, so I can pass `copy` straight into lookupOp.filter as both source and destination. That keeps the in-place filtering exactly as it is. Whether filtering in place with the same raster is wise is a separate question, and this tidy-up does not touch it.

I am choosing plain property access and unqualified calls over other options such as importing the companion functions explicitly or adding local helper wrappers. Either of those would add names without making anything clearer, and inheritance already brings the companion into scope. The same spirit runs through the neighbouring files: AbstractDradaRexView collapses its model?.apply { model?.… } blocks and uses bb.centerX and p.x, the geo-referencing service drops unused `old` locals, and the controller loses a stray semicolon and writes 0.0 instead of 0.toDouble(). This file simply joins that sweep.

Behaviour must not change, so the edge cases I care about are semantic equivalences. I need property access to call the same getters, which it does by Kotlin's rules. I also need the short names to bind to the companion and not to some instance member with a different meaning. If the class had an instance member with the same name, the short call would silently pick it, so that is the one thing I have to check. Integer arithmetic for the drawImage corners is unchanged.

For testing, rendering output should stay the same before and after. A test could render a view at a fixed visible rectangle and zoom into an offscreen image and compare pixels. The minX/minY/maxX/maxY tile range for a few known rectangles, including ones beyond ±180 and ±90, should be pinned to stay the same. A test should also check that the colour lookup still returns the filtered copy.